The selectable-text view reads MainActivity through the old field names textScale and textPosition. MainActivity now exposes the scale as scale and the reading position as currentPosition. This listener, like the other helpers, needs to use the current names so the build compiles again. The text selection should keep its old sizing and start position.

Right now SelectableTextToggleListener sizes tvSelectText from activity.textScale, capped at 1.6, multiplied by the configured text size. It takes the start index from MainActivity.textPosition and clamps a negative value to 0. The activity's fields are now scale and currentPosition. The other helpers move the same way: TextSizeDelayHandler, TextSizeAdjustHandler and TtsMessageHandler switch to scale, currentPosition and appUtils, and the new GL play-text surface writes MainActivity.currentPosition as it advances. So this file is probably one of the call sites left on names that no longer resolve.

I only rename the references. The 1.6 cap, the line spacing of the gap plus 3 with a 1.0 multiplier, and the clamp below 0 all stay as they are. I am not adding a compatibility alias on the activity, because that would leave two names for one value. I still need to check that currentPosition is static, since the code reads it through the class. I also want to search the project for any remaining textScale or textPosition uses. A test should check that opening the selection view gives the capped text size and starts at the current reading position, with a negative position treated as 0.